When a wither dungeon section builds, the spot where its trigger block sat ends up empty. The block deletes itself after the layout is written, punching a hole in the finished structure. Each section should leave its full layout intact, including that cell.

Right now func_180650_b in this section reads x, y and z from pos. It writes every placement of the fixed layout, with the place flag always true. Only after that does it call func_175698_g on its own position, and then it puts the next section's block at x - 13, y + 4, z + 5. The layout uses x offsets 0 to 7, so it probably writes something at offset 0,0,0 too. The trailing clear then wipes it out. The first part of the dungeon has the same problem: its floor corner at offset 0,0,0 ends up empty.

Dropping the clear entirely would be wrong if the layout does not cover this cell, because the block would stay. Re-placing the block after the clear would only duplicate a layout entry. So I clear first and let the layout fill whatever belongs there. The next-section placement is outside the box and is not affected. I'm making the same move in part 1 and updating its comments, including the one about the rescheduled tick.

A test should tick one section and check two things. The origin cell should hold what the layout specifies there, not air. The next-section block should be at its offset.